The generated group classes are full of casts that do nothing: `new Restriction(...)` cast to `Restriction`, `new AttrRef[]` cast to `AttrRef[]`, `formRoot.attr` cast to `Attr[]`, and similar. They make already dense initialisation code harder to read and review. They also produce redundant-cast warnings that bury warnings that matter. I want these redundant casts gone across the group classes, including the `setRestriction` calls here on attr[230] and attr[232] through attr[235]. Every restriction, observer and event handler must keep exactly the same behaviour, so the cleanup carries no semantic risk.

In this file each of the `setRestriction` calls on attr[230], attr[232], attr[233], attr[234] and attr[235] wraps its `new Restriction(...)` in a `(Restriction)` cast. A constructor expression already has exactly that static type, so the cast is an identity conversion. It changes nothing at compile time or run time and only adds noise. The same pattern shows up in the sibling group classes: locals such as `restExpr1810`, `new AttrRef[]` observer arrays, `new EventHandler`, `new LocBind`, and `formRoot.attr` / `formRoot.node` assignments and `((Attr) attr[n])` receivers. I'm cleaning them all up in one consistent pass.

I'm only removing casts whose operand already has the target type. The inner `(Expr)` casts on `new ExprExtFun(...)` and `new ExprAndBool(...)`, the first constructor argument, I leave alone in this file. They widen to a supertype rather than being identities, and they could matter for picking a `Restriction` constructor overload. Whether any of them could go would need a look at the overloads, and that is outside this cleanup. The same goes for the `(Expr)` elements inside `Expr[]` initialisers elsewhere. I keep the conditions exactly as they are: the plain IsEvalOn guard that sets attr[231] to 1, and the ExprAndBool variants where the attribute's own value gates the assignment. Their comments stay too.

For verification, the code should compile with the redundant-cast warnings gone. Existing tests should pass unchanged. A test worth pinning down is that evaluating these restrictions still assigns attr[231] to 1 when IsEvalOn is true. For attr[234] and attr[235], the assignment should happen only when the attribute itself is true as well. The wiring of observers and event handlers in the other group classes should likewise be unchanged.